On the tablet settings screen, if I pick a section other than Settings and then leave the app and come back, the header icon reverts to the Settings icon while that other section is still shown. After a restart, the icon should keep matching the displayed section.

Right now onStart always calls selectedIcon.setImageResource(R.drawable.settings_dark). On a fresh view that is correct, because onCreateView builds the list with Settings as the single "True" entry. But onStart also runs when the fragment restarts without its view being rebuilt. In that case the reset overwrites whatever icon the user's selection set, and the icon no longer matches the section still on screen. The default icon belongs to view creation, not to every start.

I'll set the Settings icon in onCreateView, right after looking up selectedIcon and selectedText and next to the list that marks Settings as selected. onStart then leaves the icon alone. Putting it there also means a recreated view starts in a consistent state. I'm not changing selectedText or the list, though selectedText probably needs a look to confirm it is handled the same way. A test should select a non-Settings section, stop and restart the fragment, and check that the icon stays that section's icon. It should also check that a newly created view shows settings_dark.